Tapping a title in the common-questions list opens a generic reply screen instead of the screen that shows the answer for that question. Each of the three titles should open the dedicated answer screen with its entry chosen, so users see the matching answer rather than an unrelated screen.

Right now CommonProblemActivity's item click handler switches on the position. Cases 0, 1 and 2 each build an Intent aimed at ReplyActivity and put a "data_number" extra of "one", "two" or "three" before calling startActivity. Any other position does nothing. The class Javadoc also says the list opens ReplyActivity. The problem is only the target class: the answer content for common questions belongs to a dedicated problem-reply activity, ProblemReplyActivity. I could change ReplyActivity to branch on the extra, but that would mix a generic reply screen with question answers. Pointing the three intents and the Javadoc at ProblemReplyActivity is the smaller and clearer fix.

I keep the extra key and its three values exactly as they are, because the receiving screen probably reads "data_number" to pick its entry. The MessageEvent close behaviour and the no-op for unmatched positions stay as they are. ProblemReplyActivity still needs a manifest entry, and I need to check whether anything else still launches ReplyActivity. A test should tap positions 0 to 2 and assert that each starts ProblemReplyActivity with the matching "data_number" value.